The send-jobs tests are not isolated from the rest of the suite. The app's singletons, meaning the data manager and the librarian, plus the storage paths, carry over from whichever test class ran earlier in the same JVM. These tests then see another test's application and folders and can pass or fail depending on run order. Each test should start as if on a fresh device.

Right now setUp only fetches the Robolectric application and joins Wi-Fi. AppDataManager and Librarian each probably keep a static `instance`, and once the first test in the JVM creates them they stay bound to that test's application. Robolectric builds a new application for every test, but static state lives on unless the class loader changes. AppPaths' storage paths are probably static too, and they cache directories belonging to some other test class. So files these tests write or look up can end up in someone else's folders.

I'll fix this in two parts. Putting the class under GraphicsMode NATIVE changes the sandbox configuration, and that probably makes Robolectric give this class its own class loader. Static fields like AppPaths' are then fresh for this class, and I don't have to edit AppPaths. Inside the class the tests still share one loader, so in setUp I use reflection to clear `instance` on AppDataManager and Librarian, then call Librarian.init with the current context. Reflection keeps test-only reset methods out of production code. The catch is that it depends on the field being named `instance`, and that still needs confirming for both classes. The test to run is this class both alone and after other classes, checking that the results match.